This activity, like several other screens and managers, refers to RxJava through short, unclear names such as `z`, `io.reactivex.q0.d.a_2` and `io.reactivex.w0.b_2`. Readers cannot tell which observable type or which scheduler (main thread or background) a chain uses, and the references probably do not match the public RxJava and RxAndroid API the project builds against. I want these references to use the library's real public type names for the observable and the two scheduler holders, consistently across the affected files. Threading and behaviour must stay exactly as they are.

In this activity, the refresh and load-more callbacks each hop to the main thread with `io.reactivex.q0.d.a_2.c().c().b(new Runnable…)`. The pub-sub lookup, used when `pubSubItem` is null, builds a stream with `z.<PubSubEntity>q1(emitter -> …)`. It maps errors to null through `g4`, subscribes on `io.reactivex.w0.b_2.d()`, observes on `io.reactivex.q0.d.a_2.c()`, and hands the entity to `mAdapter.setPubSubEntity`. The logic is fine. What is wrong is the names. `z`, `a_2` and `b_2` are unclear, and a reader has to guess that `a_2.c()` is the main-thread scheduler and `b_2.d()` is a background one. The same names recur in other places, such as the base list manager, the welcome screen and the mission detail screen, so the fix should be the same everywhere.

I'm mapping `z` to `io.reactivex.Observable`, `q0.d.a_2` to `io.reactivex.android.schedulers.AndroidSchedulers`, and `w0.b_2` to `io.reactivex.schedulers.Schedulers`. In the other files I'm also mapping `f0` to `ObservableTransformer`. In this file I'm changing only the `z` import to `Observable`. The scheduler references stay fully qualified inline, because that is how they are written here today, and swapping in imports at the same time would widen the edit for no benefit.

I'm deliberately not touching the method names (`c`, `b`, `q1`, `g4`, `I5`, `a4`, `D5`). Renaming the type references is one clear step. Renaming the operators means checking each one's meaning and overloads, which is a separate job. This does leave something to check: that the type names I put in actually resolve and expose those member names in the build. That still needs a look, and so do any further files with the same references.

The behaviour that has to stay fixed is the threading. The pub-sub stream must still subscribe on the background scheduler and deliver on the main thread. The callback runnables must still run on the main thread, and the error-to-null fallback must stay as it is. A test should pin this down by checking that `setPubSubEntity` and the adapter updates in `onResult` and `onError` run on the main looper. It should also check that a failing pub-sub lookup leaves the adapter untouched rather than crashing. Beyond that, a successful compile of every affected file is the main check.